ShopApplyActivity and several sibling activities hard-code resource ids as raw integers for the layout, status bar colour and picker button colours. These numbers are unreadable and break when resources are regenerated or renumbered. The activities should refer to their resources by name so the code stays correct and maintainable.

In ShopApplyActivity, getLayoutId returns the literal 2131492959. initView passes getResources().getColor(2131099800) to d.m.a.a_2.g, which probably tints the status bar. The area picker builder sets both button colours with getColor(2131099688). Those integers are generated R values from one particular build. Any change to the resource set can renumber them, and the code would then point at the wrong layout or colour with no compile error. They also hide what each call means. I am replacing them with R.layout.activity_shop_apply, R.color.status_bar and R.color.picker_button. Once the constants are named, the compiler checks that they resolve.

The same literals recur across the other activities, for example 2131099800 for the status bar and 2131099688 for the picker. I map each number to one name and use it everywhere, so the activities stay consistent. The names must exist in the resources. I still need to confirm each one resolves to the same resource the number pointed to, or the visuals will shift quietly. A build plus a check that the screen inflates, and that the picker and status-bar colours look unchanged, should cover this. Behaviour itself should not change.